The page fields on MainCanvas have names that don't match what the pages do. The tabbed contact list is called `listPage`. The chat settings screen with font and group tabs is called `aboutPage`. The sent-images list is `historyPage`, the photo-send screen is `emoticonPage`, and the item viewer is `systemPage`. Anyone reading the code or writing a test has to remember these mismatches. The fields should be renamed to describe their pages, and every use should be updated so that behaviour stays the same.

Today the session test reaches the contact tabs through `canvas.listPage` and its `tabPanel` and `tabContainer`. It flips the auto-connect option through `canvas.aboutPage.fontTab.autoConnect`. The other tests do the same: `aboutPage` holds `fontTab` and `groupTab` settings. `historyPage` carries `imageKeys` of sent images. `emoticonPage` holds a `capturedImage`. `systemPage` wraps an `itemList` with an image. The names say one thing while the contents say another, and that is the whole problem.

I'm renaming the fields on MainCanvas to `tabsPage`, `chatSettingsPage`, `sentImagesPage`, `photoSendPage` and `itemListPage`. I'm keeping the page classes and their inner members (`fontTab`, `tabPanel`, `itemList` and so on) unchanged, because the confusion sits in the canvas-level names. Hiding the fields behind getters would also work, but the tests already touch the fields directly and through `AppHarness.field`. A plain rename keeps the shape and keeps the change mechanical. `alertPage` already describes its page, so it stays as it is.

Every reference has to move together. That means the canvas class, any code that switches `currentPage` or calls `waitFor` on these pages, and this test plus the photo, contact-list and chat tests. String-based reflection through `AppHarness.field` names inner fields like "items", "capturedImage" and "imageKeys", not the canvas fields, so those names stay valid. A sweep for the old names is still needed. Other code that looks up a canvas field by its name as a string would probably need a look too. No new test is required. The existing tests should pass unchanged apart from the names, which pins down that the rename left behaviour alone.